CallEventListener leans on several helpers and flow types whose names (l_2, n_2, b_2, f_2, i_2) say nothing about what they do. That makes the class hard to read, review and keep compiling as the code around it changes. It also imports an event handler type and a state-change event that no longer match what the rest of the app uses, and onNewCall takes a call type without the members it reads. The class should express the same behaviour through the standard Kotlin collection and coroutine APIs and the app's current call and event types, so behaviour stays unchanged.

Right now the class keeps two flows typed as kotlinx.coroutines.flow.f_2, built with n_2.b(0, null, 7), and a focused-call holder typed as i_2, built with n_2.c(-1). It reads the subscriber count through f(), sets the focused value through h(), snapshots the handler map with l_2.r1 before dispatching, and builds its coroutine context from the default dispatcher plus s5.b_2.a(). None of these names say what they do. From how they are used, they are probably a shared flow with no replay, a state flow with initial value -1, a list copy, and a supervisor job.

I want to spell each of these out with its real API. The two event flows become MutableSharedFlow, built through SharedFlowKt.MutableSharedFlow with replay 0, no extra buffer, and BufferOverflow.SUSPEND. I read the 7 as a defaults mask, so those are probably the values the old call ended up with. The subscriber count in the dispatchEvent log comes from getSubscriptionCount(). focusedCall becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(-1), and setFocusedCall writes through setValue. The handler snapshot becomes CollectionsKt.toList. That keeps the property the comment depends on: a handler that adds or removes handlers during its callback does not disturb the loop. The context becomes Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null). I am deliberately not redesigning anything here, such as adding replay or a buffer, because subscribers may rely on the current suspend-on-emit behaviour with no replay.

The typing also needs fixing. onNewCall reads getTitle, getId, isMuted and floorControl from the call, so it should take EmergencyCall instead of CallCollector. The registration loop still iterates CallCollector instances, so it needs a cast there. That cast is the edge case I worry about: if the use case can ever hand back a call that is not an EmergencyCall, registration will throw. I still need to check what the call list actually contains. The floor-control listener collection is used through containsItem and addItem, which probably match what that collection exposes now. The duplicate guard must stay intact so a second onNewCall for the same call does not attach the notifier twice.

Two imports have to move. StateChangeEvent from the old events package becomes StateChangeEvent2 from app.events. The replay still applies only when the level is not 0. EventHandler gets its own small class in this package, holding a name and a Function1 callback that is called synchronously for each event. Because it shares the package, the listeners.EventHandler import simply goes away. I should confirm that whoever registers handlers builds this type.

The constructor ordering stays the same. Both flows and the listener map are assigned before existing calls are registered, and the comment saying so remains accurate. setFocusedCall keeps its rule of accepting -1 or an id that resolves to a current call and ignoring anything else.

Tests should pin down the behaviour that the renaming must not change. One: dispatchEvent invokes every handler even when a handler removes itself mid-dispatch. Two: setFocusedCall updates focusedCall for -1 and for a known id, and leaves it unchanged for an unknown id. Three: focusedCall starts at -1. Four: onNewCall, called twice for one call, attaches the notifier once and sends a state-change event only when the level is not zero. Five: the shared flows deliver nothing to a late subscriber, which confirms there is no replay.